The "choose your city" tap on the For You weather card still opens the old SelectLocalActivity screen. Every city-selection entry point in the app should lead to the same current location screen, so users get one consistent place to pick their city.

In ForyouwatherViewHolder, selectLocalListener builds an Intent from newsAdapter.context to SelectLocalActivity and starts it. The location screen is now LocationActivity. The dashboard's gotoSelectLocal, the LoginActivity path taken when the user is not sent to the dashboard, and the new weather options sheet all launch LocationActivity. If this card is left alone, it either keeps opening the old screen or fails to compile once SelectLocalActivity goes away. The fix is to retarget the Intent and swap the import. I am not adding a shared helper for this one-line launch because the other call sites also build the Intent inline.

The listener still uses newsAdapter.context and passes no extras, so any extras LocationActivity expects probably still need a check. I should search for other references to SelectLocalActivity, including the manifest entry. A simple test would tap the card's city link and assert that the started activity is LocationActivity.